When loading more orders in the order list fails, the page counter has already moved forward. The next load-more then skips that page, and some orders never show up. The counter should only advance once a page has actually loaded, so that a failed load-more can be retried without losing rows.

Right now the load-more listener increments mPageNumber before it calls findOrderList. If that request fails, or returns nothing usable, the counter still reads as if the page arrived. The next pull asks for the page after it, and the missing page is skipped for good. The refresh branch already avoids touching the counter while refreshing, but the load-more branch does not hold back the increment until the request succeeds.

I'll have the listener request mPageNumber + 1 without mutating state. In the success path, right after mOrderList.addAll, I'll set mPageNumber from the pageNumber string that was requested. That ties the counter to what actually landed in the list.

I considered decrementing on failure instead, but that needs every error path to remember to undo the change, so I'm not taking that route. Parsing pageNumber with Integer.valueOf should be safe because the caller builds it from an int. I still need to check that refresh resets mPageNumber consistently with this.

A test should simulate a failed load-more followed by a retry. It should assert that the retry requests the same page and that the list has no gaps or duplicates.